Across the codebase, including the gift list loading coroutine, there are leftover local variables that read LogUtil.DATE_FORMAT into a SimpleDateFormat and never use it. They add noise, produce unused-variable warnings, and keep LogUtil and SimpleDateFormat imports that serve no purpose. The code should do exactly what it does now, without these dead reads and the imports that only they need.

In GiftListLoadCoroutine, the two resume branches each declare a local `dateFormat` from LogUtil.DATE_FORMAT at the top of the try block and again at the top of the catch block. Nothing reads that value. The real work is the `postValue` to `mutableNewGiftCount` or `mutableCategoryLists` and the `Log.e` on failure, and none of it touches `dateFormat`. The same dead line also sits in the Drive backup threads, the group click listeners, RecallMessageHandler, and others, so I'll clean it up everywhere rather than only here. Reading a static field with no side effects does nothing, so dropping these declarations changes no behaviour. The cleaner fix is to delete them outright, not suppress the warning or make the value used.

With the locals gone, the LogUtil and java.text.SimpleDateFormat imports in this file have no users, so they go too. I still need to check each file's remaining uses of LogUtil before removing its import there. GroupActionHandler, for example, already lacks a LogUtil import in its visible header. ResultKt.throwOnFailure stays outside the try, so a failed incoming result still propagates. Exceptions thrown inside the try are still logged with the same tag and messages. No new test is really needed. Compiling cleanly and the existing LiveData loads posting the same values are what matter.